The in-app web page should open properly from WebLinkHelper.openInWebView. Today the helper launches the web view screen through a hard-coded class-name string, because that screen was not yet part of the build. Now that the screen ships with the app, the link should be a real compile-time reference rather than a string that can silently drift.

Right now openInWebView builds its Intent with setClassName(context, "com.caldebex.webview.webview.WebViewActivity"). A comment explains that the activity is referenced by name only because it was not in the build yet. That string is brittle. If the class moves or is renamed, nothing fails at compile time, and the break only appears when the activity is launched. Now that WebViewActivity is part of the build, I import it and construct the intent with Intent(context, WebViewActivity::class.java). The comment goes with the string because its reason no longer holds. The extras "extra_web_url" and "extra_title" and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay the same.

Related work lands alongside this. AppStateHolder now comes from a `state` package, and UserAgentProvider supplies the user-agent suffix. Whether WebViewActivity is declared in the merged manifest of the module that calls the helper still needs a look.

The test should start from a host activity, call WebLinkHelper.INSTANCE.openInWebView, and take the started intent. It should then build WebViewActivity from that intent and assert two things: the web_view loaded the requested URL, and its user agent contains the app's package-name prefix.